The image output screen calls the Mobile Ads SDK through unclear one-letter methods and classes, such as `adView.b(...)`, `c_2`, `i()` and `interstitialAd.e(this)`. These do not match the SDK's documented API, so the ad code is hard to read and to check against the SDK's behaviour. The screen's banner and interstitial handling should be written against the SDK's named public API, matching the other screens being moved over. What the user sees must not change: when the interstitial appears, when the banner is revealed, and how the banner follows the activity lifecycle.

Today `ActivityImageOutput` increments the static `AdHelper.interstitialCounter` and, once it reaches 2, shows the launcher's shared interstitial if one is held. It then finds the banner, hides it, and, if `AdHelper.shouldShowAds` allows, loads a request and attaches a listener whose callback makes the banner visible. The lifecycle methods forward to the banner: onDestroy wraps its call in a try/catch, and onPause and onResume are guarded by null checks. All of this goes through opaque names, so only the pattern of use tells me what each call means.

The mapping follows from the role of each call. The banner's `b` with the built request becomes `loadAd(new AdRequest.Builder().build())`. The listener `c_2` with `i()` becomes `AdListener` with `onAdLoaded()`. The banner's `a`, `c` and `d` become `destroy`, `pause` and `resume`. The interstitial's `e(this)` becomes `show(this)`. I apply the same mapping as in `ActivityImageDisplay`. I am not restructuring anything else. The counter threshold, the null checks, the try/catch and the order of loading before attaching the listener all stay as they are, so the behaviour is unchanged.

This depends on the launcher's static `interstitialAd` becoming a real `InterstitialAd`; otherwise `show` won't resolve. The shared test helper and `LauncherTest` need their types updated to match. Tests should confirm two things. First, using the helper's count from `onAdShowedFullScreenContent`, the interstitial shows only on the visit that brings the counter to 2. Second, with test fill on, the banner goes from GONE to VISIBLE after a load.